In the Tamil funny video player, several things misbehave. Each page of the vertical video list can end up showing or playing a different clip than the one it belongs to. Pausing and resuming the app affects some arbitrary page instead of the video that is actually playing. Downloading a video for saving or sharing fails silently: if anything goes wrong, the user gets no message, the streams may be left open, and the follow-up step still tries to scan or share a file that was never written. Each page should play its own clip, pause and resume should affect the playing video, and a failed download should tell the user.

Right now the adapter's ViewHolder constructor assigns the activity-level videoView field with the VideoView it finds in the new item view. onBindViewHolder then calls setVideoURI on that same activity field rather than on the holder. Since holders get created before they are bound, and get recycled, the field always points at whichever view was inflated last. A bind for position N can therefore load N's URI into a different page's VideoView. onPause and onResume also use that field, so they act on the most recently constructed view and not on the page that is playing.

The fix is to give ViewHolder its own VideoView field and bind the URI through holder.videoView. That keeps each page's URI on that page's view. The activity field still has a job: onPause and onResume need to reach the current player. playVideo(position) already looks up the VideoView of the page it plays, so I'll assign ActivityTamilFunnyPlayer.this.videoView there. I could also track the current position and look the view up again in onPause, but the field already exists and playVideo is the one place where "the page that plays" is known. Storing it there is the smallest change that gives it the right meaning. Inside ViewHolder, the field name videoView now shadows the outer one, which is what I want.

The download task currently opens a FileOutputStream, copies bytes in a loop, and closes both streams only on the happy path. The catch block is empty, so any exception leaves the streams open. doInBackground returns null no matter what happens, and onPostExecute ignores its argument and goes straight to MediaScannerConnection.scanFile on sdImageMainDirectory. It relies on the catch around that call if the path was never set. If the path was set but the copy failed partway, it would scan, and probably share, a truncated file.

I'll wrap input and output in try-with-resources so both close however the loop ends. On success, doInBackground will return the absolute path. On failure it falls through to return null, and the exception gets printed instead of swallowed. onPostExecute hides the progress dialog as before, then checks for null, shows a "Download failed" toast, and returns before any scan or share. There is one more edge case in the progress math: lenghtOfFile comes from the connection and may be unknown. Dividing by zero or a negative length makes no sense, so I'll publish a percentage only when lenghtOfFile > 0. total stays a long, so the multiplication by 100 does not overflow on large files.

Some other places in the project have related problems. A couple of adapters catch ActivityNotFoundException and then retry the exact same startActivity call, which just throws again. Those should show a short "No app can open this link" toast instead, in the same spirit as reporting failures rather than repeating them. I'll also check that Toast is imported wherever it's newly used.

For tests, I want to confirm three things. After binding several pages, each page's VideoView should hold the URI for its own position. After playVideo on a given page, pausing the activity should pause that page's view. A download whose connection fails should produce the "Download failed" toast and no share intent, and a download with an unknown content length should still complete and return a path. For the adapters, an unresolvable link should show the toast rather than crash.